The backup queue's resume loop, resumeBackupTasks, sits in a holding file that is not compiled. It still refers to names that BackupTaskManager no longer has, so nothing can call it and pending backup tasks are never drained after a resume. I want this loop compiled again next to the upload resume loop and working against the current BackupTaskManager, login session and error-message APIs. Its behaviour must not change: tasks run one at a time, offline tasks fail with 9008, login failures go through handleResult, and the scope stops when the queue is empty.

The holding file keeps the backup, share and extract drain loops apart until their dependencies exist. The backup loop reads observers() as a function, logs out through api.logout(), clears task.errorMessage, and logs in with api.login(context, task.host, ...) using strategy.loginOption. It matches on ApiSuccess and ErrorResult and wraps failures in ApiErrorStatus. It takes a BackupStrategy and gets the offline text from ErrorMessages.message(9008). BackupTaskManager now has an observers property and a retryNotifier of type LoginSessionManager2, and executeBackup takes a FileOperationTask. The only thing keeping this loop out of the build is that it was written against the old names.

I am putting it back in the coroutine file beside resumeUploadTasks as an internal extension rather than leaving it parked, because everything it depends on now exists. The adaptation is mechanical. The empty-queue branch calls retryNotifier.closeAllSessions() in place of the logout. Login goes through retryNotifier.loginCached with task.hostId and strategy.createDefaultOptions(context). ActionSuccess passes the result data to executeBackup. An ErrorResult2 is turned into an ErrorResult built from result.errorCode, with a null errorMessage replaced by an empty string. The offline message comes from AppUtils.getErrorMessage(context, 9008), and the error cleared before each run becomes task.errorCode. For the extension to reach retryNotifier, BackupTaskManager has to expose it as internal instead of private. The share and extract loops stay in the holding file, so I am rewriting its header comment to say that only they remain, still waiting on ShareTaskWorker and ShareFolderConfigs.

The control flow has to stay as it is. The next task is chosen inside runInTransaction. Observer notifications run on Dispatchers.Main and only when observers is non-empty. When the queue is empty, the loop cancels the scope and uses continue so that the isActive check ends it. A task with no active network connection is never attempted.

A test should check four paths. With an empty queue, currentTask is cleared, sessions are closed, strategy.cancel runs, notifyQueueFinished fires only when an observer is registered, and the loop exits. When offline, handleResult receives a ResultStatus with code 9008. A login error reaches handleResult with its error code and an empty message when none was given. A successful login calls executeBackup with the login data.